The book bench recipe procedure reads the menu's first three input slots through lookups wrapped in explicit Integer boxing. This is noisy and harder to read than the surrounding code. The lookups should read as plain slot indices. Behaviour must not change: the same slots are read, and copies are still saved into the player variables.

At present, RecipeSetterBookBenchProcedure fills slot1bb, slot2bb and slot3bb from accessor.getSlots().get(Integer.valueOf(n)).method_7677() when the player's open menu is a DigdugModMenus.MenuAccessor. Otherwise it falls back to class_1799.field_8037. Either way it stores method_7972() copies. The explicit Integer.valueOf adds nothing. getSlots() is probably a map keyed by slot index, or possibly an indexed list. In both cases a plain int literal gives the same result: autoboxing makes the same key for a map lookup, and List.get takes an int directly. So I only drop the boxing and leave the ternaries, the fallback and the copying as they are.

I still need to check what getSlots() actually returns. If it is a List, the removal of a specific index must be ruled out before using these literals anywhere a remove call could pick the wrong overload. Other procedures probably use the same boxed form, so I will apply the same cleanup there to stay consistent. A test should confirm that with the menu open, each saved value equals the stack in slots 1, 2 and 3 and is a separate copy. Without the menu open, each should be an empty copy.